The callbacks that report a tapped percentage shortcut on the margin order screens do not share one method name. The create screen overrides onPercent and the edit screen overrides onPercentChanged. Every screen that uses PercentListener should implement a single, consistent callback, so the picker behaves the same everywhere and new screens are easier to wire up.

CreateMarginOrderFragment defines five PercentListener objects: market, limit, stop, stop-limit and trailing. Each overrides onPercent and forwards the value to the matching viewModel submit method. EditMarginOrderFragment implements the same interface but overrides onPercentChanged and calls onPercentSelected. The interface is moving to one callback called onPick, so these overrides stop matching and have to follow. I rename the method in each of the five objects and in the edit fragment. The bodies stay the same, so submitMarketPercent, submitLimitPercent, submitStopPercent, submitStopLimitPercent and submitTrailingStopPercent keep getting the same Int.

I could keep the old names and have them delegate to onPick, but that leaves two callbacks that can drift apart again. A plain rename is simpler. The PercentListener declaration and the view that calls it change in other files, and I still need to look for any other implementers or callers of the old names. The compiler will probably catch them, because an override of a method that no longer exists fails to build. A test should check that picking a percent on each order type reaches the right viewModel method with the chosen value.